In CreditCardCommon, getServerFromTag and getServerToTag each keep their result in a local named for the opposite direction. The "from" method builds its value in toDest, and the "to" method builds its value in fromDest. Both need a comment to explain that the names are misleading. Anyone reading or changing these methods has to stop and check which value is really being returned. Please make the names match what each method returns so the code reads straight. Behaviour must not change: each tender type has to give exactly the same tag as before.

Right now getServerFromTag declares toDest, sets it to CA_ACHSERVER_FROM_TAG, CA_CASHSERVER_FROM_TAG or CA_GIFTCARDSERVER_FROM_TAG depending on the tender type, and returns it. getServerToTag mirrors this with a local called fromDest that holds the *_TO_TAG constants. Each method has a comment saying "the name aside" to warn about the mismatch. The logic is right, and only the names are backwards. That makes the pair easy to misread, for example when copying one method to make the message variant, or when adding a tender case.

The fix is to rename each local to the direction its method serves: fromDest in getServerFromTag and toDest in getServerToTag. Then I can delete the two "name aside" comments, because they only exist to excuse the mismatch. I could instead rename the methods or pull a shared helper, but that would touch callers and change the public surface. A plain local rename stays inside each method body and has no effect outside it. I keep the other comments as they are: the one on the switch labels needing compile-time constants, the one on check sharing the cash value, the missing-break note on the gift case, and the one on the empty-string result.

The switch itself stays the same. TENDERTYPE_CHECK still maps to the cash tags. TENDERTYPE_GIFT still has no break, which is harmless because it is the last case. TENDERTYPE_NONE, TENDERTYPE_CREDIT and anything unmatched still return "". I have to rename every assignment and the return in each method. Missing one would either fail to compile or, worse, leave a stray reference. Because the two methods swap the same pair of names, I should edit each one on its own. I also still need to look at the message-tag method nearby to see whether it has the same naming problem.

Tests should pin that, for each of ACH, cash, check and gift, both methods return the same constants as before, with check equal to cash. They should also check that NONE, CREDIT and an out-of-range value still return the empty string.